The crop screen's code is hard to read. It uses bare literals where the platform has named constants: the write-storage permission is a raw string, and the result code it returns to the caller is a bare -1. It also has redundant casts on view lookups, an intermediate local that only copies the incoming image URI, and a directory object built twice. I want this cleaned up so the intent is obvious to anyone reading it. Behaviour must stay exactly the same. That means the same permission check, the same result extras, the same save path and the same crop flow.

Right now onCreate casts the results of findViewById to Toolbar and CropImageView. It reads the "imageurikey" extra into a local Uri with an explicit cast, copies it into imageUri, and passes the local to setImageUriAsync. In onOptionsItemSelected, the done action checks and requests permission using the literal string "android.permission.WRITE_EXTERNAL_STORAGE". The background task calls setResult(-1, intent), and a comment has to explain that -1 means RESULT_OK. In bitmapConvertToFile, the method builds newdir from _path and then, when the directory is missing, builds a second File from the same _path just to call mkdirs.

None of this is a bug. It is noise. Readers have to know that -1 is RESULT_OK and that the string matches a manifest permission, and the duplicated File and the extra local make the flow look more complicated than it is. Other activities in the project are getting the same treatment. The image preview screen replaces magic numbers with WindowManager and Intent constants, and the app rater uses Activity.MODE_PRIVATE. So I want the crop activity to follow the same convention.

My approach is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE to both hasStoragePermission and requestmyPermission. Its value is the same string, so the permission check does not change. The task will call setResult with RESULT_OK, which the inner class can reach from the enclosing activity. I'll update the comment so it no longer explains the -1. I'll also drop the casts, since findViewById's generic return type infers them. I considered keeping the local Uri for clarity, but it adds nothing. Assigning straight to this.imageUri and passing this.imageUri to setImageUriAsync makes it clear that the field and the loaded image are the same value. For the directory, I'll just call newdir.mkdirs().

I need to keep a few edge cases in mind. getParcelableExtra can return null, and that is true both before and after this change. The log line and setImageUriAsync get the same value in either case, so whatever the view does with a null URI stays the same. Inference on getParcelableExtra relies on the generic signature, so I should confirm that the compile SDK in use supports it without a cast. Dropping the view casts also relies on the generic findViewById, so the same check applies there. The mkdirs return value was ignored before and is still ignored, so failure handling does not change. The comment noting that onPermissionsGranted does nothing stays true.

Nothing else in this file needs to change for this. Callers that compare the result code against RESULT_OK or -1 keep working, because the value is identical. The "imguri" and "skip" extras are untouched.

For testing, I'd start with an instrumented check that choosing done with the permission granted returns RESULT_OK. The returned extras should carry "imguri" pointing to an existing PNG under the configured folder and "skip" equal to 0. Next, when nothing is saved, the caller should get RESULT_CANCELED. Without the permission, tapping done should trigger the request and set no result. Finally, a missing output directory should still be created before the save.